When the user quits the app while on the location map screen, a location tracker keeps running afterwards. Later fixes still reach the app and overwrite the stored location. Once the app quits, no tracker should be left delivering updates.

Today, initLocationProvider takes the LocationTracker singleton and calls start with the activity and this fragment. It never stops the connection the Application already holds, and start opens a new connection beside it, so two can be live. In onDestroyView, the fragment hands the tracker back to the Application whenever locationProvider is non-null: it stops the tracker and restarts it with app as both context and callback. If the user quits from this screen, the Application may already have released the tracker. onDestroyView then revives it, and later fixes still update the saved location.

My fix has two parts. First, stop the tracker before starting it in initLocationProvider. Second, skip the hand-back when locationProvider.context is null, because a released tracker probably has no context and should stay released. I would rather guard on that existing field than add a flag; I still need to confirm that stop really clears context. The test should finish the activity, destroy it, deliver a fix, and check that the saved location is not that fix.